ServiceCaller and every screen that calls it pick the HTTP method and the response format with constants named statusInactive/statusActive and typeDefault/typeAlternate/typeThird. These names say nothing about what they choose. A caller cannot tell whether statusActive means POST, or whether typeThird means a plain string response, without reading the dispatch code. We want these selectors to say what they select, so new requests get configured correctly and existing ones can be reviewed at a glance.

Right now ServiceCaller defaults requestMethod to ApiEndpoints.statusInactive and requestType to ApiEndpoints.typeDefault. Its dispatch runs statusInactive as the plain requests (requestJsonObject, requestJsonArray, requestString) and statusActive as the parameterised ones (the WithParams variants). typeDefault, typeAlternate and typeThird map to a JSON object, a JSON array and a string. The values are 0/1 and 0/1/2, and those are fine. Only the names hide the meaning. I rename them in ApiEndpoints to methodGet/methodPost and typeJsonObject/typeJsonArray/typeString, keeping the same integer values. The field defaults and both branches of the dispatch in ServiceCaller then use the new names. Because the values don't change, the behaviour stays identical. I prefer this to swapping the ints for enums, since that would alter the constructor signature that every caller and test passes ints to.

All call sites have to move too. That covers LoginActivity, the fragments (Home, EventList, Testimonial, MyPolicy), HomePlanActivity, the bond upload screen and ServiceCallerTest, all of which currently pass statusActive with typeThird or typeDefault/typeAlternate. In the same sweep, those callers other than ServiceCallerTest read AppSettings.maxCount for the app_id parameter. That name is just as misleading, so they switch to AppSettings.appId. I still need to check that the AppSettings rename carries the same value. The existing ServiceCallerTest covers the POST object and array paths under the new names. It should keep asserting that each reaches the listener, which pins down that the renamed constants still route to the same request methods.